AudioFocusHelper only ever reports audio focus changes to whoever called it first. When a later caller passes its own listener, that listener never hears about focus being gained or lost, so the newer playback component cannot pause or resume correctly. Focus gain and loss events should reach the listener supplied on the most recent call, without rebuilding the system-facing focus listener each time.

Right now the helper lazily creates one static AudioManager.OnAudioFocusChangeListener the first time it is called, and the anonymous class captures the `listener` parameter from that first call. Every later call skips construction because focusListener is no longer null, so its `listener` argument is silently dropped. The existing comment even says so. The cause is capturing a per-call parameter inside a long-lived static object. I want to keep the single focusListener instance, because it is probably the same object handed to the AudioManager for request and abandon calls. Replacing it on each call would probably break abandoning focus with the instance registered earlier.

So I store the latest listener in a static field, focusCallback, and assign it on every call before the null check. The focus-change callback reads that field into a local once per event, so gain or loss is delivered consistently to one listener even if another call swaps the field mid-switch. I mark the field volatile because the write comes from the caller's thread and the read from whatever thread the AudioManager dispatches on. A null listener on a later call clears the callback, and events are then ignored, which matches the existing null checks. I also update the comment. A test should call the helper twice with different listeners, fire gain and loss on the shared focusListener, and assert that only the second listener is notified.